On the 3D land screens, the city view (UserLandInfo2Activity) and the parcel view (UserLandInfo3Activity) both load their land asynchronously. If the user taps share or "look land info" before that load has succeeded, or after it fails, the app dereferences a null land model and crashes. These taps should simply do nothing until the land has loaded: no crash, no share, and no map screen opened. This matters most on slow or unreachable servers, where the load may never succeed and users can easily tap early.

Both activities fill `landModel` only when the land info response succeeds. In UserLandInfo2Activity the share branch formats `landModel.nickName` right away. The map branch builds `mapIntent`, and after the "only the two map entries open another screen" check, it reads the area code from the loaded model. In UserLandInfo3Activity the click puts the coordinates into the intent, which are still 0.0 before the load, then reads `landModel.landHash` and `landCode`. Comments in both files already admit these paths dereference null. So the cause is plain: no click path checks whether the load has finished.

I'm adding a null check on `landModel` at each point of use instead of disabling the buttons. Disabling would mean touching enablement in the load callbacks and on every failure path, which is easy to get wrong. Returning early at the use site keeps each guard next to the dereference it protects. For the map path in UserLandInfo2Activity I'm extending the existing `mapIntent == null` check rather than adding a separate return, so no intent starts half-filled. The like branch stays as it is. Separately, the no-land case in the star rating switch currently returns out of the method after resetting the stars. That skips whatever follows the switch, so I'm making it `break`. What runs after the switch still needs a look to confirm that is correct.

The test needs the load to never succeed. I'll bind a `ServerSocket` on port 0, close it, and point `land.server` at that port so requests fail. I'll pause the Choreographer, build each activity, and click share and look-land-info. The test then asserts that no activity was started and, implicitly, that nothing threw.